The embedded Jetty web app used by the tests serves only src/main/webapp under /oamp. Tests have no way to add test-only resources or extra servlet mappings without putting them into the production webapp. The test server should also serve test-only webapp content and mappings from the test source tree, while everything else about it stays as it is.

Right now TestWebApp builds its WebAppContext with the constructor that takes "src/main/webapp" and "/oamp". The base resource is therefore just the production webapp directory, and its WEB-INF/web.xml is the only descriptor. Anything a test needs on the server side, such as a test-only mapping, would have to go into production sources. I want a src/test/webapp tree that overlays the main one. Static files should resolve from both directories, and a descriptor there should add mappings on top of web.xml.

I plan to switch to the no-arg constructor and set the context path explicitly. The base resource becomes a ResourceCollection of src/main/webapp and src/test/webapp, with main listed first so production files win when a path exists in both. The override descriptor should be src/test/webapp/WEB-INF/web-override.xml. An override descriptor is applied after web.xml, which suits additive test mappings better than replacing web.xml outright. ResourceCollection needs every directory to exist, so src/test/webapp and that override file have to be present. The parent-loader priority, the throw-on-unavailable setting and the annotation configuration stay unchanged. A test should request one test-only mapping and one production path through /oamp, to confirm that both work.